The loading callback for the care-people list uses unclear local names. The parsed list is called `frLdata`, and the loop variable over `allPeople` is called `irrs`, which makes the code hard to read and review. Please give these locals descriptive names that match what they hold, consistent with the naming being used in related classes. Behaviour must stay exactly the same. This is a readability cleanup only.

The success path of `LoadPeopleCallback` parses the response into `frLdata` and hands it to `FriendsListManager` before the null check. When it is non-null, it appends it to the fragment's `allPeople`. It then walks `allPeople` with a loop variable called `irrs`. Each person with strictly positive lat and lng gets a "lng,lat" string for reverse geocoding, and non-user rows are saved through `CarePeopleDb`. Neither name says what it holds. I'll call the parsed list `people` and the loop variable `person`, which matches the renames planned for `RegeocodeCallback`, `MyCarePeopleFragment` and `ChooseFriendsActivity`.

This is a rename only. I'm deliberately leaving every existing behaviour in place. `FriendsListManager.addAll` is still called before the null check, and the comment about that has to mention `people` in place of `frLdata`. The > 0.0 coordinate test here still differs from the < 1.0 test in `RegeocodeCallback`. The comment that explains how those two indexes can disagree stays as it is, because this rename is not the place to change logic. The try/catch around the database save stays untouched.

I'll check that `person` and `people` don't shadow a field or another local in the same scope. The local `list` and the inner `catch (Exception e)` are the other nearby names, and neither conflicts. No external API changes, so no caller needs updating. Existing tests should pass unchanged. Any test of this callback should confirm that non-user rows with positive coordinates still produce the same coordinate strings and database saves as before.